The 4x1 "pixel" weather widget shows the "feels like" value where users expect the current temperature. The widget's main temperature should show the actual current temperature, so that it matches what people expect and what the rest of the app reports as the temperature.

In WeatherWidgetProvider4x1Pixel, the text for tvTemp is built by passing current.getFeelsLike() through WeatherFormatter.getInstance().getTemperatureWithUnit(). Nothing in the widget labels that value as "feels like", so users read it as the actual temperature. On windy or humid days the two values differ, and the widget ends up disagreeing with the app. The value is simply taken from the wrong field. The fix is to read current.getTemperature() instead and keep the same formatter call, so unit handling and formatting stay as they are. The color and the pixel text size set on tvTemp afterwards do not change.

I'm not adding a separate feels-like line, because the compact 4x1 layout only has room for a date and one temperature. Other widget providers probably share this code path and should be checked for the same mix-up. A test should build a current-weather object whose temperature and feels-like differ, then check that tvTemp shows the formatted temperature and not the feels-like value.